The "More" screen's code is hard to follow and maintain. Its event-bus registration, its subscriber annotation and its "logged out" confirmation dialog all go through cryptic short names such as `m6.c_2`, `i_2`, `l3.e_2.a_2` and `n3.c_2`, with methods like `.p`, `.q`, `.t`, `.c` and `.D`. It also imports its resource class and the FontAwesome icon font from the wrong packages. The screen should use the app's own resources and the event bus and popup libraries under their documented names. The behaviour must stay the same, so the code can be read and changed safely, in line with the adapters being cleaned up alongside it.

Right now `MoreFragment` registers itself with `m6.c_2.c().m(this)` as the last step of `onCreateView`, after the cells are bound, and undoes that with `m6.c_2.c().o(this)` in `onDestroy`. `onAccountStatusEvent` carries the annotation `@i_2(threadMode = ThreadMode.MAIN)`. It always calls `updateAccountViews()`. Only when the status is 4 does it build a confirmation through `l3.e_2.a_2` with the calls `p`, `q`, `t`, `c` and `D`, whose confirm listener starts a `LoginFragment`. The class imports `R` from `com.qq.e`, which is not the app's package, and takes `FontAwesome` from `com.mikepenz.iconics.typeface`. None of these names says what it does.

The adapters I am converting at the same time give a consistent mapping. `c_2.c()` becomes `EventBus.getDefault()`. `e_2.a_2` becomes `XPopup.Builder`. `q` is `enableDrag`, `t` is `isDestroyOnDismiss`, `c` is `asConfirm` with the same five-argument shape plus cancel listener and flag, and `D` is `show`. `n3.c_2` is `OnConfirmListener`. By the same pattern, `m` and `o` are `register` and `unregister`, `i_2` is `@Subscribe`, and the remaining `p` is `hasShadowBg`. So I will write the real library calls directly rather than keep any alias layer, and I will point `R` at `cn.lordafen.luck.R` and `FontAwesome` at `com.mikepenz.fontawesome_typeface_library`.

The annotation matters more than it looks: the event bus finds handlers by `@Subscribe`, so registering a class without it would fail. I will leave the timing of `register`/`unregister`, the status-4 check, the dialog strings and the `null, false` tail of `asConfirm` untouched. The `ThreadMode` import still needs a look to confirm it resolves to the greenrobot type. Further files change too, so the build as a whole has to compile.

A test should check three things. Posting an `AccountStatusEvent` with status 4 refreshes the account views and shows the confirm dialog, and confirming navigates to `LoginFragment`. Any other status only refreshes. After `onDestroy`, events are no longer delivered.